Several view-binding spots still wrap each findViewById call in an explicit cast: the video list adapter, the playlist thumbnail tile builder and the video player activity. Now that findViewById is generic and infers its return type, these casts are redundant noise. They clutter the code and draw lint warnings. The wanted outcome is plain typed lookups with the same behaviour, so the view code reads cleanly.

In VideosAdapter, the method that builds a list row inflates video_list_element into a LinearLayout. It then casts each findViewById result: the YouTubeThumbnailView, and the TextViews for heading, comment count, like count and duration. The thumbnail lookup is even split over two lines with an extra pair of parentheses. The declared variable types already say what each view is, and the generic findViewById signature infers its type parameter from the assignment target. So the casts do nothing but add clutter.

I'll drop the casts and keep every variable's declared type. The thumbnail line collapses back to one line. Behaviour does not change. If a layout ID pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, just from inferred code. The same cleanup applies to YouTubeThumbnailViewFromPlaylist and to the AdView lookup in VideoPlayerActivity, so the project stays consistent. I'm leaving the inflate casts alone, since inflate isn't generic. No new test is needed. A successful build covers this.